KdWeightHedgeFeeRequest, the request that fetches the fee and insurance (hedge) charge for a courier weight quote, no longer fits the reworked networking and config layer. AppConfig lives in a new package and its accessors and the BaseRequest callback names have changed. The class needs to compile against those names again and keep sending the same parameters and parsing the same reply. Otherwise the weight-and-hedge fee quote breaks.

Right now KdWeightHedgeFeeRequest imports AppConfig from the app package and reads the c_s value through getCsType(). It overrides parseResponse to pull fee and hedge off the resp element, and it supplies its endpoint, kd_weight_feebz_1_0.do, through getUrlPath(). The shared layer is being reorganized, so AppConfig moves to the config package, the c_s accessor becomes getCs(), the start-tag hook becomes onStartTag, and the path hook becomes getPath(). After that this class no longer compiles, and if it did its @Override methods would not hook into BaseRequest at all. The sibling requests (KdWeightFeeRequest, WeightFeeRequest, SiteListRequest, OrderListRequest, AddSitesRequest) get the same renames. Other affected files still need a look.

I only rename here and leave the behavior alone. The attributes written stay the same: sid, c_s, fasite_id, musite_id, weight and the rest. The endpoint string stays the same, and the resp element still gives fee and hedge. A test should build the request, check the emitted XML attributes and the path, and feed it a resp element to confirm that fee and hedge get filled in through onStartTag.